On the keyboard screen, the text field can only be sent by tapping the Send button. Pressing the on-screen keyboard's Done action should send the typed text in the same way: typed out with the layout, each key followed by an empty report, and the field cleared afterwards. This needs a test that pins the behaviour down. The Send test should also confirm that the field ends up empty, and the way the tests find the text field should be shared rather than rebuilt inside one test.

The screen tests locate widgets in `activity.content` by kind, by description or by their press handler. `sendTypesTheFieldWithTheLayoutAndEmptiesIt` builds a local lambda to find the `TextField`, sets its value through `onValueChange`, clicks "Send" and compares the captured reports against the expected modifier and key pairs. A second test needs the same lookup, so I am turning that lambda into a private `field()` helper next to `sent()` and `key()`. The Send test then also asserts that the value is "" after sending, which matches its name.

For the Done path, the new test reads the field's `keyboardActions` property as a `KeyboardActionsSpec` and invokes `onDone` with null, the way the IME would. I expect sending to run as a coroutine job on `activity.typing`. So the test joins that job inside `runBlocking` before it checks anything. Without the join, the reports could still be in flight when the assertions run. Using a single character "a" keeps the expectation small: report id 1, modifier 0, key 4, then the empty report 1, 0, 0. After that the field value must be "".

This test relies on the field exposing `keyboardActions` with a non-null `onDone`, and on `typing` being set after Done is pressed. I still need to check that the activity wires Done to the same send path as the button. If it does not, the cast or the `!!` fails and the gap is reported plainly.